The store search screen has fallen out of step with the code it depends on. The search presenter now exposes a settings-style contract, the view callbacks it invokes have new names, and the keyboard helper, the history store, the result adapter and the message helper have renamed their entry points. As it stands, the activity no longer fits those interfaces, so it will not build. I want the screen brought in line with them while behaving exactly as before. Searching, history, clearing, permission prompts and paging should all stay the same.

Right now the activity calls the presenter through loadHistory, searchGoods, searchStores and clearHistory. It implements view callbacks named onCartChanged, onCartLoadFailed, openUrl, onRequestPermission, onSearchResult, hideHistoryLayout, onCartEmpty and unlockScreenOrientation. It also attaches the keyboard listener with SoftKeyboardHelper.setListener and onKeyboardShow/onKeyboardHide. It reaches the local history through SearchHistoryStore.getDaoConfig, findAll and clearAll, feeds store results with storeAdapter.setData, and shows the permission-denied text through loadingDialog.showMessage. None of those names match the reworked interfaces anymore, and that is the whole problem. This is a signature alignment, and the behaviour has to stay put.

The presenter now implements SettingContract. From its bodies I can map the calls. The method that checks the network, calls showNetworkError and fetches get_search_log is the history load, and I'll point loadHistory at resetSetting. syncSetting sends only "type" to del_search_log, so clearHistory goes there. The goods search goes to loadSetting and the store search goes to saveSetting. loadSetting builds a request against search_store and reads latitude and longitude from the map, while the goods search only puts keyword, pageNum and type. I still need to look over the saveSetting body and confirm this pairing against the presenter as a whole before I rely on it.

The view side follows from what the presenter now invokes. It calls view.showEmptyView() where it used to call showLoading(), and the activity's handler for that shows progressDialog. So showEmptyView takes the progress-show body and hideLoading takes the dismiss. The other callbacks move over unchanged in body. showToast still calls parseHistory. showNetworkError still calls requestStoragePermission. showDialog still switches on isBrandQuery between store and goods results. setLoadingVisible still hides historyLayout and ignores its flag. onRefresh and onLoadMore keep the existing pageNum logic. Several of these names don't describe what the bodies do, and the reason for that is unclear. My job here is to match the contract, not to rename the contract again. I'll keep the bodies as they are so the only thing that moves is the binding.

There are smaller moves as well. The keyboard listener is now attached with SoftKeyboardHelper.attach, and its callbacks are onKeyboardShown and onKeyboardHidden. The cancel-text swap and the focus, cursor and shade handling stay inside them. The history store is reached with getDb, which still returns a DaoConfig passed to x.getDb. loadHistory(db) and clearHistory(db) replace findAll and clearAll. The existing fallback where db becomes null after an exception is still passed straight through, as before. I'll keep that in both the logged-out clear path and loadHistoryFromDb. The adapter takes setModels. The denial message goes through toastUtil.show(context, ...). I still need to confirm that the activity or its base class actually has a toastUtil field.

The other approach would be to leave the activity alone and add adapter methods to the presenter, helper and store under the old names. That doubles the surface and keeps two vocabularies alive for the same calls. The collaborators have already committed to the new names, so the activity should follow them.

For checks, the screen has to build against the new contract first. Beyond that, a test should pin down that each user action reaches the expected presenter method with the same parameter map it sends today. That covers history load, goods search, store search and server-side clear. It should also pin that showEmptyView and hideLoading show and dismiss the progress dialog. A logged-out clear should still hide historyLayout. Finally, the keyboard callbacks should still toggle the cancel text and the shade.